The app has no way to fetch the girl-video feed (hot or all), a user's own girl videos, a girl video's detail, or a user's regular videos. It also cannot let a viewer give points to a girl video and learn how many points they have left. The new list and detail screens need these, served through the existing video service interface.

Today VideoService covers home data, the general video list and video detail by code and user id, and nothing else. The screens being built need four more reads and one write. The reads are the girl list by type, a user's girl videos, girl video detail by uid and video id, and a user's ordinary videos, the lists each paged with page and page size. The write is giving a point with uid, token, video id and point count. The presenters should depend on the interface rather than on Retrofit, so these belong as methods on VideoService, and VideoRepositoryImpl has to implement them.

givePoint returns the giver's remaining points as a String, which matches the endpoint's result type. I note that in the interface doc. The repository should unwrap ResultEntity: a status of "1" yields the data, and any other status becomes an error that carries the server's message. The ApiService endpoints need adding alongside. A test should check that a non-"1" status surfaces as an error with the server's message, and that a successful reply emits only the data.